The dashboard sometimes never finishes loading. When the next event has a chat thread and fetching that thread's period list fails, no dashboard result arrives at all, so the screen stays stuck even though teams, cards and the event loaded fine. The same happens when the team request fails for any reason other than the no-data message. The subscriber simply hears nothing. In the first case the dashboard should still show, just without thread data. In the second, the subscriber should get an error it can handle.

Right now, once the dashboard cards are set, a next event with a non-empty thread id triggers ChatUtil.getPeriodList. A DashboardResult is emitted from onNext for each ThreadResult, but onError is empty. A failed period list therefore swallows the whole dashboard even though all the other pieces are ready. In the team request's onFail callback, only a result matching Constants.NO_DATA_TIP, ignoring case, produces an empty DashboardResult. Every other failure message is logged and then dropped, so the emitter neither emits nor errors and the subscriber waits for good.

For the period-list failure, I'd rather degrade than fail. In onError I'll build the same DashboardResult that onNext builds, from mFinalTeamList, selectedTeamId, dashBoardBean, hiddenTeamCount, requestId, fromCache, gameDayBeanInner, teamsCount and the two modal flags, but pass null where the thread result goes. Downstream code probably needs a look to confirm it tolerates a null thread result, though the no-data path already passes null in that position. For the team failure there is no partial data worth showing, so forwarding emitter.onError with the failure message is the honest signal. I'll also update the comments above both spots so they describe the new behaviour.

Tests should pin down four cases. A failing period list still yields exactly one result, with a null thread result and the right requestId. A non-no-data onFail reaches the subscriber as an error carrying the message. NO_DATA_TIP still yields the empty result and no error. The success paths stay as they are.